Dialogs keep listening after their screen is gone. The wish and commemoration add dialogs, and probably the avatar dialog on the profile screen, stay subscribed to the shared dismiss signal in the main view model and to shared event keys (class menu, theme choice) with no owner. Every dialog ever opened then reacts to later events, and closed screens are kept alive. When a screen is destroyed, no listener from its dialogs should remain. The profile screen, opened with user data and its avatar dialog opened and cancelled, should leave nothing observing the dismiss signal once closed.

Today the add dialogs register with observeForever on LiveDataBus keys such as "classMeunModel" and "choseThem" and on mianViewModel.dissMissLiveData. Because these have no lifecycle owner, each dialog instance adds a listener that outlives its screen. One post on a key then runs once for every dialog ever built, and each listener holds its activity. The one-argument constructors also leave mianViewModel null, so init fails unless the caller passes a view model. The avatar dialog on UserInfoActivity probably observes dissMissLiveData the same way and still needs a look.

I could remove the observers when a dialog is dismissed, but the dialog is reused while its screen lives, so removing them on cancel would break the next time it opens. Tying each observation to the hosting activity as LifecycleOwner keeps it active for the screen's lifetime and drops it on destroy. The one-argument constructors can fetch MianViewModel from that same activity through ViewModelProviders, so the dialog and the screen share one instance. The catch is that mContext must really be a FragmentActivity; a plain context or a wrapper would fail the cast, so the call sites need checking.

For the profile screen, the test routes to "/days/UserInfoActivity" with an empty UserModel.DataBean through ActivityUtil.start. It builds the started intent into a real activity and takes that activity's MianViewModel. Then it taps avator_rel, cancels with canel_tv, closes the controller, and asserts dissMissLiveData has no observers. The dialog must be opened first, since an unopened dialog registers nothing and the assertion would pass trivially. The wish and home tab tests should pin down the bus keys the same way.